The config lookup class in `com.tencent.ysdk.shell.framework.g` is called `a_2`, with methods `a` and `b`. None of these names says what they do, so every call site that reads a switch or setting is hard to follow. The class and its methods need descriptive names, and all callers must be updated to match.

In this class, `IconWindowManager` reads "YSDK_ICON_NOTCH_SUPPORT_STATUS" through `a_2.a(key, default)` with a default of "0". It then sets `notchEnabled` from a stored "1" or "2". Many other modules use the same class in the same way: Beacon, Bugly, MsgBox, UserModule auto-login, the zenvario switches, HTTP timeout and the cloud wake settings. They pass String, boolean and int defaults, so `a` is overloaded by default type. `b()` prints every entry. I'm renaming the class to `ConfigStore`, the getters to `get`, and `b` to `logAll`. That makes each call read as a keyed config lookup.

This is a pure rename. The keys, defaults and overload resolution should stay the same, so behaviour here is unchanged. The "0" default still keeps `notchEnabled` as it is. I still need to look at the remaining callers, including fully qualified references, and at any reflection or keep rules that name the class. A test should check that each typed `get` returns the stored value or the given default, just as before.